Logging call sites across the app go through several different logger objects, imported from `app.logging`, `logging` and `app.log`. The remote features refresh code is one of them. We want every call site, including the feature refresh, to use the single consolidated logger in `app.logging`. Tags, levels and message texts must stay exactly as they are, so existing log filtering and support workflows keep working. Having one logging entry point matters because the other ones are hard to configure consistently and keep alive next to each other.

RemoteFeaturesCallback logs through the `Logger` object it imports from `app.logging`. Every call uses the "Features" tag. The refresh path logs at info level when the device is offline, after the JWT is fetched, and before it is persisted. It logs at error level, with the throwable, when the fetch fails, and that happens only after `rethrowCancellation(e)` has let cancellations through. `onComplete` logs a warning when an earlier async refresh is still active and gets cancelled. It logs info when a refresh is requested and when the async refresh finishes. Nothing in the behaviour is wrong. The issue is that this file and many others depend on a logger we are moving away from, and some sibling files pull in `logging.Logger` or `app.log.Logger` instead.

I'm switching the import to `app.logging.Logger2` and calling it with the same `tag("Features")` chain and the same methods. I considered an import alias that keeps the old name at the call sites. It would touch fewer lines, but it hides which logger is in use and makes a later search for leftover `Logger` usages unreliable. So I'd rather name `Logger2` directly. I'm not reshaping the calls into a different style, such as an injected logger, because that would widen the change well past a migration.

The main thing to confirm is the API of `Logger2`. It must offer `tag(...)` returning something with `info`, `warn`, and `error(throwable, message)`. Across the other call sites it also needs plain `log`, `e` with and without a throwable, and `error` with only a throwable or only a message. I still need to check that these overloads exist and format output the way the old loggers did. The order inside the catch block has to stay as it is, so a cancellation is still rethrown before anything is reported as Failed. The `ServiceStateOption` return values don't change either. The other modules that used `logging.Logger` or `app.log.Logger` probably need a dependency on `app.logging` if they don't already have one.

A test should show that a failed fetch still returns `ServiceStateOption.Failed` and logs once under the "Features" tag. A cancelled fetch must still propagate and must not log. An offline call must return `Offline` with its info message. Any existing test that verifies calls on the old `Logger` needs pointing at the new one.